On the KP01C1501 lite screen, some state appears on the wrong button. The fan-auto state shows on the power button, and the timer state shows on the heat-mode button. This happens because several view names point at the same view. Each view name should mean exactly one button, so that state shows where it belongs. Every click must still reach the same button and send the same command as today.

Today the lite activity wires its clicks through names in the binding that share views with names LiteActivityConsumer reads. Power (kind 11) goes on buttonFanAuto, which is the same view as buttonModeAuto. Heat mode (kind 1) goes on buttonPower. Fan mode (kind 7) goes on buttonLock, which is the same view as buttonFanMedium. Delay (kind 13) goes on buttonDelay. Because buttonFanAuto and buttonPower are also what the consumer uses for fan auto and the timer, those states land on the power and heat buttons. The root cause is aliasing in the binding, so I'm fixing the binding so that each name holds the view it describes. buttonFanAuto moves to view8, buttonPower to view18, buttonDelay to view13 and buttonLock to view6.

I could make the consumer read different names instead. However, that would leave the names misleading for both readers. Once the binding changes, the activity has to follow it. Kind 11 goes on buttonModeAuto, kind 1 on buttonDelay, kind 7 on buttonFanMedium and kind 13 on buttonLock, so every click stays on the same physical view as before. The other listeners keep their names. A test should check that each kind is attached to the same view index as before. It should also check that fan auto and the timer now show on view8 and view18.